In the course record screen, some local names mislead. `nowClickDate1` is a copy of the tapped calendar day with an unclear numeric suffix. `today` holds whatever day the record is requested for, which often is not today. Rename them so readers understand the date handling without tracing it. Behavior should stay exactly as it is.

In `CidiCourseRecordActivity`, after a date is newly added to `CourseRecordMonthView.COMMIT_DATE_LIST`, the code copies `nowClickDate` into `nowClickDate1`. It then scrolls the calendar to that copy's year, month and day. The suffix says nothing about what the value is, so I'll call it `selectedDay`. In `getRecordByDate`, the `Date` built from `date.timeInMillis` is named `today`, but it is the requested day, so `day` fits better. The comment there, about milliseconds being dropped to reach midnight, depends on the calendar's time. Naming that value "today" makes the comment harder to trust.

This is purely renaming. The `!!` and the null check, the scroll arguments and the calendar setup all keep their logic. The same kind of cleanup goes into `DailyReportActivity` (`params` to `openDate`) and probably other files. I should check that no shadowing appears, for example from a `day` field. Tests need no new assertions. Existing behavior, such as which day is scrolled to and the midnight timestamp, should stay unchanged.